On the register screen, a user can request an SMS code for one phone number, then change the number field before tapping next. The flow should carry forward the number the code was actually sent to and verified against, not whatever was typed afterwards. A test should pin this down so the registration flow cannot continue with an unverified phone.

The existing registerChecksThePhone test only covers two cases. A correct code for a new number moves on, and a number that already has an account lands on OldUserLoginActivity with that number in the "mobile" extra. Nothing covers the field being edited between tv_get_code and tv_next. RegisterActivity probably reads et_mobile again when next is tapped, so an edited number would be passed to RegisterUserInfoActivity even though no code was ever checked for it. I still need to look at how RegisterActivity stores the number when it sends the code.

I'll extend the same test rather than write a new one, because the activity and the helpers (type, untilToast, until) are already set up there. The steps are: type 13900000007, request a code, wait for the "验证码已发送，请注意查收" toast, then overwrite the field with 13900000008, enter 246810 and tap next. The "phone" extra on RegisterUserInfoActivity must be 13900000007. I'll also update the test's doc comment to say this.